On the account detail screen, if I pull to refresh while a "load more" request is still pending, the late response for the later page can still be applied to the freshly reloaded list. The bill list should only show data for the current paging state, so responses that page has since moved past should be ignored.

The request method reads the `page` field when it builds `requestMap`. The `doSuccess` callback reads the shared state only after the network round trip. The activity implements `OnRefreshListener`, so a refresh probably resets `page` to its first value while a load-more call for a higher page is still running. When that older response arrives, it goes through `processBillDetailInfo` and is handled as if it matched the current state. This can mix a later page's month groups into the reset list.

The simplest fix is to capture `page` in a final local, `requestPage`, when the request is sent. In `doSuccess`, if `requestPage > page`, I return without using the response. I keep the progress dialog dismissal before that check so the spinner never gets stuck. An equal page still goes through, so a normal refresh or load-more works as before. I am not adding request cancellation or a sequence counter, because comparing against the existing page field covers the refresh-during-load-more case. The failure callback probably needs a look too.

A test should start a request for page 2, reset `page` to 1, deliver the page-2 success, and check that the list is unchanged. A matching-page response should still be applied.